When the parking lookup around the user returns no spots, the map screen breaks down. The loading dialog never goes away, and choosing a place from the search screen does not move the map to that place. People in areas with no nearby parking need to be able to search for somewhere else and see the map jump there, so this flow has to work even when the list is empty.

In getPfparking's onNext, dialog.dismiss() sits inside the loop over the returned parkings. An empty data array therefore leaves the loading dialog showing forever, so I'm moving the dismiss after the loop. In onActivityResult, the branch for requestCode 1 / resultCode 2 calls markerthemes.remove() without a check. markerthemes is probably only assigned once a parking marker exists, so with no parkings it is likely null. That would throw before the camera is ever moved to the picked latLonPoint. A null guard is the smallest fix and leaves the rest of the branch alone: clear, moveCamera, then re-creating the initial position.

Since reloads can now overlap, I'm also tagging each getPfparking call with a request id and ignoring stale answers. That keeps an older response from dismissing the dialog or drawing markers out of turn. The test should stub open/findplist with an empty list, fix the location and wait for the dialog to close. It then clicks the search view and feeds back result code 2 with a LatLonPoint, and asserts that the camera target latitude equals the picked one.